When a resumable run goes over budget before its first step has finished, it still leaves a checkpoint that marks step 0 as done. A later resume then skips step 0, even though it never ran. An over-budget abort before any step completes should leave nothing that makes resume skip work.

In the loop, the over-budget branch calls saveCheckpoint with index i - 1, clamped to 0 when i is 0. The clamp is the bug. At i == 0 no step has finished, yet the code writes a checkpoint at stepIndex 0 holding the current state. Resume treats the latest checkpoint's index as the last completed step, so it starts at step 1 and step 0 never runs. That matters for steps with side effects or ones that change state. When i is above 0, i - 1 is the step that just finished, and that case is fine. So the fix is to save only when i > 0 and to skip the save at i == 0. The RunAborted event and the Aborted outcome with BUDGET_EXHAUSTED stay the same.

I could have stored a sentinel index such as -1. That would force every checkpoint reader to handle it, and it probably isn't worth it when simply not writing anything already means "start from the beginning". One thing still needs a look: how resume behaves when a run has no checkpoint at all. It should begin at step 0 with the initial input and should not fail. A test should exhaust the budget before step 0, check that store.latest(runId) is empty, then resume and confirm step 0 is actually called.